The WeChat entry activity no longer fits the rest of the app. Shared helpers for logging, string checks and toasts have been renamed. The push-intent helper has moved to another package. The application's init counter and model accessor now have new names. This activity still uses all the old ones, so the build breaks once the rest of the project moves. It needs to point at the current names while behaving exactly as it does now: opening articles from WeChat, queueing opens until init finishes, and reporting share and login results with the same toasts.

This activity handles WeChat callbacks. onReq picks up show-message requests and hands the article id to openArticle. onResp records share results through ShareSNSManager and stores the auth code with the user manager. openArticle either queues the open in bindList or builds a PushVO and starts the push intent. Today all of this depends on AppLog, StringUtil, ToastUtil and PushIntents from the view.activity.push package, together with its buildIntent method. It also reads the application's appInitCount and calls getAppModel(). Those names have been replaced across the project. The other WXEntryActivity now imports Logger, StringUtils and ToastUtils and takes PushIntents from view.activity.launch, and the splash base imports Logger and StringUtils. So this file has to follow.

I am treating this purely as a rename with no change in behaviour. Logging becomes Logger.d, Logger.i and Logger.e. The error call in the catch block needs the same overload that accepts a Throwable. Blank checks become StringUtils.isNotBlank, toasts become ToastUtils.show(this, ...), and intent creation becomes PushIntents.create with the same four arguments. The init gate reads resetCounter, and model access goes through getModel(). I could add deprecated aliases under the old names so untouched callers keep compiling, but the sibling files already switch outright. Keeping two sets of names would only invite drift, so I am updating call sites directly.

The counter swap is the one that deserves care. resetCounter is not an obvious name for "initialisation has completed at least once". The other WXEntryActivity makes the same swap from its atomicCount, which suggests it is the same counter under a new name. I still need to confirm in ZhiyueApplication that it is incremented on init completion and is not reset elsewhere. If it can drop back below 1, the "< 1" gate in openArticle and in the onDone callback would queue opens again, or keep returning early with the queue left intact.

Apart from that, the logic stays as it is. The pending-open path still creates a CopyOnWriteArrayList lazily and returns without finishing. The onDone callback still bails out when wxRef or bindList is null. The cancel branch still records and notifies -2 and the OK branch 0, each before the toast. Type 16 is still set on the PushVO and passed to the intent helper, and finish() still follows whether or not the returned intent is null. The log text "WXOPEN openApp atomicCount < 1 " stays as it is, so log searches keep working. The comment about finishing when the intent is null should name create instead of buildIntent.

Other files need to move in the same step. These include the second WXEntryActivity, the splash base, and any other caller of the old utilities, PushIntents.buildIntent, appInitCount or getAppModel. I also need to check that the ToastUtils and StringUtils signatures match what this file passes: a Context plus a String, and a nullable String. Finally, getModel() must still expose getShareSNSManager() and getUserManager().setWeiXinToken.

The tests should pin down the behaviour that a rename could silently break. A WeChat open that arrives while the counter is below 1 should be queued and should not finish the activity. After init, it should produce an intent for type 16 carrying the article id. A user-cancel response with a known transaction should record -2 before listeners are notified, and a successful one should record 0 and store the auth code. A non-numeric article id should be logged through the Throwable overload without crashing. Beyond that, a clean compile of the module is the main signal that no old name remains.